GiftPopup refers to its layout and to the selected-tab text color by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. It should refer to the layout and color by name so it stays correct and readable.

Right now getImplLayoutId returns the literal 2131559149. switchViewPager colors whichever tab is active, tvGift or tvKnapsack, with ColorUtils.getColor(2131099758), and the other tab gets R.color.translucent_black_45. Integer IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or paints the tab with an unrelated color, with no compile error. The same function already uses a named R.color reference for the inactive tab, so named references are clearly the right pattern to follow.

I'll return R.layout.popup_gift for the layout. I'll add a named color, gift_tab_selected, for the active tab and use it in both branches of switchViewPager. That color has to be defined in the resources with the value the old ID pointed at. I also need to make sure the popup_gift layout exists and holds the views this class looks up. A quick check should confirm the popup inflates, and that switching between pager 1 and the other pager swaps the two colors between the tabs.